Two problems in the height profile output. When a caller supplies its own layers and no height layer comes out, the inventory rows are replaced by a single layer-99, species-0 row, so real data is lost. For single-tree removal rows, the volume field is also not normalized by stand size, unlike the per-area values it is grouped with.

Right now, after the layers are assigned, any case where lc is 0 builds a single StandRow, calls resetValues on it, and returns it with layer 99 and species 0. That fallback only makes sense when this class derives the layers itself from the KSF height profile, the path that calls setLayersByHeightProfile. When useGivenlayers is true, the caller's layer assignment is authoritative, so lc being 0 should not replace the inventory rows with a placeholder. I will guard the early return with !useGivenlayers and reword the comment to match. I still need to check what the later code does with given layers when lc is 0, because it may loop over zero layers or index arrays by layer. A test should cover given layers with no height layer and confirm that the inventory rows come back, not a layer-99 row.

In the singlerow block, where outtype >= 2, sitesize_4 is set to v * fac, while age is set to 0 so the row can be grouped with removal rows. Volume there should be on a per-area basis, so I divide v by st.size before applying fac. I will leave sitesize_5 (d * fac) as it is. If st.size is zero the division is undefined, so probably I should check how size is set on stands. A test should check that sitesize_4 equals v / size * fac for a known stand.